When the area list fails to load, registering a new team breaks. The user fills in phone number, code, password and nickname, taps the register button, and nothing helpful happens. The form should tell them "请选择地区" instead, so they know an area is missing.

In RegiserActivity the register click reads spinner_location.getSelectedItemPosition() and, once validate passes with type "1", goes straight to locations.get(location). If the "/player/area" request failed, the spinner has no selection, so the position is probably negative. The lookup then throws instead of giving feedback. I'll guard this with a location < 0 check ahead of the type branch and show the toast there. That is better than trying to fall back to some default area the user never picked. onItemSelected casts and reads view.getId() without a null check, and the view can be null when the adapter changes, so it needs a guard too. While here, onFailure should toast its message. The JSONException path should close the progress dialog.

The test breaks "/player/area" with breakPath and always restores it with mendPath in a finally block. It opens the register screen with intent "1", types valid values into every field and clicks btn_rgs. Then it asserts that the latest toast is exactly "请选择地区".